Every UI class that looks up a localized string has to go through TextProvider's three-argument lookup and pass two placeholder values it never uses. Two classes even keep their own private helper just to hide those placeholders. Callers should be able to fetch a string by key alone, and that boilerplate and duplication should go away.

Right now TextProvider exposes only getText(key, short, long). It returns the bundle value when the key is present, and otherwise the key itself. The short and long arguments are named unusedHigh and unusedLow and play no part in the lookup. Because of that, EditorHolder and ExcelDiffDialog each define an identical private static text(key) that forwards with (short) 0 and 0L. MyCellDialog passes those literals inline at every call site. The placeholders are noise, and copying the helper into each class is what causes the duplication.

I'll add a one-argument getText(key) overload to TextProvider that delegates to the existing method with the same zero placeholders. That keeps behaviour identical, missing-key fallback included. I'm not deleting the three-argument version, because other callers may still depend on it, and that needs a look. I'm also not moving the private helper into a shared base class, since these classes don't share one. Then I'll drop the private text helpers from EditorHolder and ExcelDiffDialog and point their button labels, titles and actions at the new overload, and do the same at MyCellDialog's inline calls. A test should check that getText(key) returns the bundle string for a known key, returns the key for an unknown one, and handles null the same way the three-argument form does.